Test runs that use the shared database test helper sometimes hang. Tearing down between tests can deadlock in Room when the app's own background threads are still opening the database. Tests should reset cleanly and never hang, because each test opens its own database file.

Today reset() uses reflection to read MachDatabase's static "instance" field. It clears the field, and if there was an instance it closes it through run() on the single background thread. Room refuses queries on the main thread, which is why run() exists. The trouble is that the app's own threads may still be opening that same instance while the close runs. Closing a Room database during that open deadlocks, so the test never finishes.

I could try to wait for those app threads before closing, but the helper has no clean hook for them. The close is also not needed for isolation, since each test has its own files. So reset() will only null out the static field and leave the old instance open. I'll update the class comment so it says reset drops the instance rather than closes it. The open handle this leaves behind is probably harmless under Robolectric, but it is worth a look. A test should pin down that two back-to-back tests, each with app threads opening the database, both finish and get separate instances.